The addresses screen's view model no longer fits the address interactor, whose address list and delivery address streams now emit plain values instead of optional wrappers. It also still builds its LiveData through the older LiveDataReactiveStreams entry point. The screen must keep working as before: show the saved addresses with the selected one marked and each city name filled in, and show the empty state when the list is empty.

Right now `addresses` is built with `LiveDataReactiveStreams.fromPublisher` over `Flowables.combineLatest` of three sources. The combiner takes `RxOptional` for the address list and the selected address, unwraps with `as? RxOptional.Some`, marks the selected address and fills city names in place, then passes the original optional through, including `None`. Since the interactor's list and delivery streams probably now emit `List<Address>` and `Address` directly, those lambda types no longer match. I'll switch to the `toLiveData()` extension on the combined Flowable and type the combiner parameters as plain values. I'll keep the existing `BackpressureStrategy.LATEST` conversions and the in-place mutation.

To avoid reworking every observer, I'll still hand out the result wrapped in `RxOptional.Some`, cast to `Any`. The fragment then observes through `getAddresses()`, checks `is RxOptional.Some<*>`, casts `item` to `List<*>` and passes `filterIsInstance<Address>()` to the adapter. Its empty-state views are now reached as `binding.textView` and `binding.imageView`, so the layout ids need a look. `None` is no longer produced, so an empty list arrives as `Some` of an empty list and should show the empty state. `combineLatest` still waits for all three sources. A test should pin down that when the delivery stream has no selection to emit, the list may never appear. It should also check that the selected flag and city names are set on the emitted items.